The networking client posts its UI events with bare numbers as the event type: 0, 1 and 2 for Instagram login outcomes; 52 and 64 for action events; and 40 to 81 for server results. Nobody can tell what a posted 42 or 61 means without looking up the matching subscriber, and a typo would silently send the wrong signal. Every posted type should be written as a readable name taken from the event class it belongs to, so senders and receivers share one definition. The values sent and the app's behaviour must stay exactly the same.

Every place in this client that tells the UI something happened does the same thing. It builds a BusDataAlertInstagram, BusDataAlertAction or BusDataAlertServer, assigns a literal integer to its type field, and posts it on a new MainThreadBus. The literals cover a range of outcomes: login success, error and failure; messages updated and new main notifications; discover success; account activity success, error and failure; account settings error and failure; and community follower additions (success, empty, error). The numbers carry the meaning, but only in the subscriber's switch or comparison, never at the point where they are sent.

I want each literal to become a constant on the event class it belongs to. BusDataAlertInstagram gets kTypeLoginSuccess, kTypeLoginError and kTypeLoginFail. BusDataAlertAction gets typeMainNewNotification and typeMessagesUpdateData. BusDataAlertServer gets kTypeDiscoverSuccess, the kTypeAccountActivity trio, addAccountSettingsError and addAccountSettingsFail, and the three updateFollowersCommunityAdd variants. Putting them on the event classes rather than in a shared constants holder or an enum keeps the int field and every existing subscriber working unchanged. An enum would be cleaner, but it would force a change to every receiver at once. The naming styles are mixed: some use a k prefix and some do not. The addAccountSettings names are also applied inside updateAccountSettings, which is a bit unclear. I'm keeping those names as they are rather than renaming across the project in the same step.

The main risk is a wrong mapping, because the compiler cannot catch that. Before relying on it, I need to confirm that each constant holds exactly the number it replaces. Login is 2 for success, 0 for error and 1 for fail, with 1 also used on the outer failure path. Messages update is 64 and new notification is 52. Discover success is 50. Account activity is 40 for success, 43 for the JSON error and 42 for the request failure, with 42 used in two places. Account settings are 81 and 80. Community followers are 60, 61 and 62, with 62 used in three places.

One spot needs care. After a purchase succeeds, the same BusDataAlertServer object is posted with type 60 and then reposted with type 50. The existing comment refers to "type 50". That comment stays accurate only if kTypeDiscoverSuccess really is 50, so I'll check it. Mutating an object after posting it is a separate question that I'm not touching here.

The same 52 literal appears in RealmClient's follow/unfollow notification, so I'm converting it too, to keep senders consistent. I also want to search the subscribers for bare comparisons against these numbers and switch them to the constants where I find them. That is where drift would hurt next time. Constants declared static final int are compile-time constants, so any switch statements that use them stay valid.

For tests, I'd pin each constant to its current numeric value so a later edit can't quietly renumber one. Where feasible, I'd also drive the success, error and failure paths of addAccount, updateAccountActivity and addCommunityFollowers, and assert the posted type. For the purchase path, the assertion should cover the order of the two posts. Observable behaviour must not change at all.